The component classes for Quanetro, QuanetroHive and Driver each keep a lazily built interactor in a private property whose name collides with their overridden `getInteractor()`. This probably stops them compiling or makes them fragile. Each class should build cleanly and return the same lazily created interactor as before.

In `QuanetroComponentImpl` the interactor is a private `val interactor` backed by `by lazy`. It calls `QuanetroInteractorFactory.create(...).get()` using `App.instance.component`, and `getInteractor()` returns it. A delegated property probably gets a JVM getter even when private. For a property named `interactor`, that getter is `getInteractor()` with the same signature as the interface override, so the two are likely to clash. Even if the compiler tolerates it, the naming is confusing.

The simplest fix is to rename the backing property, to `interactorInstance` for example. Renaming the interface method would ripple into every caller, and dropping `lazy` would change when the factory runs. Creation stays lazy and is still done once per component instance. `DriverComponentImpl` and `QuanetroHiveComponentImpl` use the same pattern and need the same rename. A test, or at least a build, should confirm that each class compiles and that repeated `getInteractor()` calls return the same object.